The temperature converter fragment and its sibling unit fragments (time, speed, force, power, energy) name their spinner listener and text watcher `areaUnitonItemSelectedListener` and `areaInputTextWatcher`. These names were clearly carried over from the area converter. In a temperature screen they mislead anyone reading the code. The wanted outcome is neutral, correctly cased names that describe what each listener does, used consistently across the fragments, with no change in behaviour.

In Unit2Temp, the fragment sets the formatted starting value on textInput and then attaches a TextWatcher field called areaInputTextWatcher. It then sets the spinner adapter, attaches an OnItemSelectedListener field called areaUnitonItemSelectedListener, and selects the matching unit index. The selection callback sets the unit and fills the table. Nothing here deals with area, so the "area" prefix is wrong. The lowercase "on" in "Uniton" also breaks camel case. The same pair of names appears in Unit2Time, Unit2Speed, Unit4Force, Unit4Power and Unit4Energy, probably copied from one template. Renaming only this file would leave the set inconsistent, so I rename both fields in all of them together.

I'm choosing unitOnItemSelectedListener and textInputTextWatcher rather than temperature-specific names. A name like tempUnitListener would fit this file but would force a different name in every sibling, and the shared template would drift. Generic names work for every converter. In Unit4Force the adapter local adapterArea carries the same leftover and becomes adapter, which matches what Unit2Temp already uses.

Each field is private to its fragment in practice: it is declared and used only inside the class. So each rename means updating the declaration and its one use site. I should still grep the project for any remaining areaInputTextWatcher or areaUnitonItemSelectedListener references, including fragments not covered yet. The call order must stay the same, since the comments rely on the watcher being added after setText and the listener being set before setSelection. Behaviour is meant to be identical, so a successful compile plus a quick check that the first table still fills and typing still updates it is the right test.